The per-ad model type is simply called `Ad`, which reads ambiguously next to `ExpressAd`, `NativeAd` and the ad-data containers. It should get a clearer, distinct name used consistently wherever a single ad item is held or passed, so the code is easier to follow. Behaviour must not change.

`ExpressAdInteractionProxy` keeps a final `Ad ad` field and takes an `Ad` in its constructor, next to the slot, `AdData` and the wrapped `ExpressAd.InteractionListener`. The single-ad model type is being renamed across the SDK. `adData.getAds()` now yields the renamed type, and `ExpressAdWrapper` stores its ad under that type. So this proxy has to follow, or the wrapper can no longer hand its ad field to it and the build breaks. Java has no type alias, and keeping a thin `Ad` subclass as a bridge would leave two names for one thing. A straight rename of the field and the constructor parameter is the clean route. Nothing about how the proxy uses the ad changes.

The same sweep touches every holder of a single ad: `ExpressAdListenerProxy`, `NativeAdImpl`, `ExposureCallback`, `AdClickListener`, `AdLoadRunnable`, `BuildAdsRunnable` and the reward-video fetch task. It also moves the posting helpers to `TaskRunner`. Any remaining references elsewhere still need a look. A test should pin down that the proxy receives the very instance the wrapper holds, and that interaction callbacks behave as before.